The caller-ID toast on the main menu never shows the number's picture, even when one has been downloaded for that number. The toast should display the saved picture when it exists and stay blank otherwise, so users can recognise the caller.

Right now the toast builds the image path by taking the parent of the files folder and appending the number plus ".png" with no separator. That yields a sibling path next to the app's data folder rather than a file inside it, so Drawable.createFromPath probably always returns null and the ImageView stays empty. UpdateService is meant to save these pictures in the files folder under the number plus ".png", so the lookup has to point there. I could patch the string by adding a separator and dropping getParentFile, but getFileStreamPath already resolves a plain name inside the files folder, which is where openFileOutput-style saving puts it. That keeps the writer and reader consistent.

Edge cases: a missing file should still give null and an empty image, which stays true. getFileStreamPath rejects names containing a path separator, so I should check that number can never contain one. A test should save a PNG named after a number in the files folder and confirm the toast's image is non-null, and confirm it is empty when no file exists.